In the data tabs view, the table tab is built from the same Settings class that serves as the static preference store, so it does not show the variant's data. The tab should list every row and column of the variant's table, read-only, like the summary tab.

Today `DataTabs` fills its third tab, held in the `tablePanel` field, with `new Settings(this.context, this.variant, viewMode)`. `Settings` is also the class `PresetOptionsPage` calls for `putBoolean`/`getBoolean`, so it is a preferences helper, not a view of the store's table. That helper is being renamed to `Prefs`, so the constructor call and the field type both have to move to a real table view. I give that view the same `(store, table, viewMode)` shape as the new `DataOwner`. `this.context` and `this.variant` are probably the `DataStore` and the table name, but I'll check that the types match.

I'm not reusing `DataOwner`, because it shows one caption row per column. `QueryPanel` is the detail tab. The new panel runs `SELECT *` on the quoted table name and wraps the result in a `JTable` with auto-resize off, so wide tables scroll. If the store has no group of that name, it shows an empty table, and any failure goes to `ErrorLogger`. Tests should pin down that the table tab shows all rows and columns of an existing table, and an empty table when the table is missing.